Launching an app by package name crashes when the package is not installed or has no launch activity. The serial-port permission step also reports success even when the shell command fails. Both should fail gracefully and report the real outcome.

In runApp, pm.getLaunchIntentForPackage(name!!) is force-unwrapped with !!. The package manager returns null for packages that are missing or have no launcher entry, so the call throws a NullPointerException and can bring down the caller. I'll replace the !! with an elvis return so a missing intent makes runApp simply do nothing. I'm keeping the name!! assertion as it is, since this change is only about a package that can't be launched. Callers of runApp probably need a look to see whether any of them assume the launch happened. Because it is a silent return, nothing tells the caller that the launch failed.

In the chmod routine, process.waitFor() is called and its exit code is thrown away, and then callback?.a(true) runs unconditionally. So a failed su or chmod still reports success. I'll pass process.waitFor() == 0 to the callback so a non-zero exit becomes false. The exception path already reports false.

Tests should cover three cases: runApp with a missing package returns without throwing, a non-zero shell exit code gives false, and a zero exit code gives true.